In the document-entry screen for outgoing goods, a confirmation dialog's two buttons are held in local variables with meaningless numbered names. The override that lists active stock locations (gestiuni) also passes two empty strings under equally meaningless names. Readers cannot tell which button does what, or what those two arguments stand for, without tracing into the dialog setup or the data-access method. I want these locals renamed after their roles so the code explains itself. Behaviour must stay exactly the same: same buttons wired, same values passed, same query.

In the dialog's onShow listener, the positive button is fetched into a variable called uniqueButton and the negative one into uniqueButton2. Each gets an onClick handler that starts with vib.vibrate(150). Nothing in those names says which handler is the "give up" path and which is the "accept" path. In the nested getAllGestiuniActive override, anotherParam and anotherParam2 are both empty strings passed as the third and fourth arguments to gestiuneDA.getAllGestiuniActive, next to "d.tip_docum", false, and the sqlInParanteze filter that limits the list to gestiune types already used on this nr_intern.

I will rename the positive button to buttonRenunt and the negative one to buttonAccept. That pairing is unusual, so before settling on it I still need to check the button labels set on the dialog builder and read each handler body, and make sure the names describe what each button really does. For the two strings, I will use gestSearch and codGestB. I still need to confirm these match the parameter names or meanings in the data-access method's signature, so the call site reads like the declaration. Adding comments or named constants is the other option, but plain local renames are the smallest change and keep the empty-string defaults visible where they are used.

This is purely cosmetic. All four variables stay local and each is used only in its own statement plus one later statement, so nothing outside these blocks has to change. I should check that the new names do not clash with fields or other locals in the enclosing scopes. To test, I would confirm that each dialog button still runs its own handler, and that the active-gestiuni list for a document with rows and one without is the same as before.